The fields on the video player activity that the result listeners reach into have names that are confusing or inconsistent. The replies data list is called `repliesList` while the view that shows it is `recyclerView`. The replies spinner is a generic `progressBar`, and other listeners refer to the same widgets under still other names. Anyone reading `VideoRepliesResultListener` has to guess which field is data and which is a view. The listeners should use clear, consistent names: the data list as `replies`, the list view as `repliesList`, and the spinner as `repliesProgress`. Behaviour must stay exactly the same.

Right now `VideoRepliesResultListener` clears `activity.repliesList`, which is the data list, and fills it from the `video_replies` JSON array. It then hands that same list object to `repliesAdapter.videoRepliesList` and sets the adapter on `activity.recyclerView`. Every exit path (error, non-empty result, empty result, and JSONException) hides `activity.progressBar`. The name `repliesList` for data next to `recyclerView` for the view is exactly what causes the confusion. `VideoReplyResultListener` already uses `activity.replies` for the data but calls the view `repliesRecyclerView`, so the two listeners disagree on the same widget.

The fix is a pure rename in the activity, with every listener updated to match. The data becomes `replies`, the RecyclerView becomes `repliesList`, and the spinner becomes `repliesProgress`. The risky part is that `repliesList` changes meaning from data to view. Any call site I miss could still compile if the method names overlap, so I need to check each use of `repliesList` by hand. In this file, `clear`, `add` and `size` go to `replies`, while `setAdapter` and `setVisibility` go to `repliesList`. The comment about the adapter sharing the same list object, not a copy, has to name `replies` now. Other listeners move too: `YoutubeVideoListListener` switches `videoListLayout` to `categoryContainer`, and `ControlsVisibilityListener` switches `overlayView` to `loadingProgress`, with its comment reworded to say it is the spinner over the player. The activity declarations and layout bindings probably need matching edits, and that still needs a look.

There is no change in behaviour, so a test should check that nothing moved. A non-empty response shows the list and hides the spinner. An empty response shows `noRepliesText`. Both an error and malformed JSON hide the spinner.